Selecting or focusing an episode group in the player's group tab row has to keep working now that the row is drawn by the episode range navigator. That navigator expects value callbacks, but the group change action only offers itself as a one-argument callback. The change action needs to plug in without wrapping or changing its behaviour.

GroupChangeAction holds everything needed to react when a group is chosen: groups, navigator, scroll job, list state, snap behaviour, coroutine scope and the various State holders. Today it implements only Callback1. In PlayerUiUtils the remembered select and focus actions are cast to Callback1 and passed to GroupTabs.GroupTabRow. That call is moving to MediaUiUtils.renderEpisodeRangeNavigator, whose select and focus parameters take ValueCallback. The click action there takes NoArgCallback, and the cancel MethodRef is also cast to NoArgCallback. A cast of GroupChangeAction to ValueCallback would fail at runtime unless the class implements that interface.

I'll add ValueCallback to the implemented interfaces and keep Callback1, since other callers may still use it that way. Both interfaces probably need the same single-argument invoke, which the class already has. I still need to check that ValueCallback's signature matches that invoke, and that the other casts (GroupClickAction to NoArgCallback, MethodRef to NoArgCallback) hold too. A test should confirm that selecting and focusing a group through the new navigator still updates the selection and scrolls, and that neither cast throws at runtime.